The JSON callback handler still casts its incoming object to the old local ApiResponse type. The object it receives is now an error wrapper from tv.quasalia.service, so the cast would fail at runtime. The handler should accept that wrapper and pass its error to the callback as before.

Right now JsonCallbackHandler.invoke, in its default branch, casts the argument to ApiResponse and reads its public error field. It yields null when the argument is null, and then works with that error and the callback. The caller that fills this Function1 now sends a KtApiError from the tv.quasalia.service package instead. So the cast to ApiResponse would throw, and the field access no longer matches the sender. I'll import KtApiError, cast to it, and take the error through getError(). KtApiError exposes it that way, not as a field.

I'm keeping the local variable name and the ApiError type so the rest of the branch stays as it is. That means casting the result of getError() to ApiError. Whether getError() really returns something castable to ApiError still needs a look, because a mismatch would just move the ClassCastException one step later. The null check on the argument stays, so a null input still gives a null error. Other kinds in the switch are left alone. A test should pass a KtApiError that carries an error and check that the callback gets that same ApiError. A second test should pass null and check that the callback gets null.